The swing class converts between screen pixels and physics-world units with a bare 100, written separately in each of about a dozen places. It also turns radians into degrees with a hand-typed 57.295776f. The same pixel-per-metre factor is repeated across other physics objects too, such as the hose, the soap bubbles and the clothing offsets. Nothing ties all these copies together. Changing the world scale, or checking that every object agrees on it, means hunting down each copy by hand. I want the swing to use one shared source for the scale and the angle conversion, and to behave exactly as it does today.

Today the swing builds a static anchor at X/100, Y/100. Below it hang ten dynamic links placed at (Y+SIZE*i+SIZE/2)/100, each joined to the previous body at (Y+SIZE*i)/100. Nine are thin rope boxes with half-height (SIZE/2)/100, and the last is the seat. When drawing, every world coordinate is multiplied back by 100 and every angle by 57.295776f. The drag-to-seat check in Draw also multiplies the seat center by 100 before comparing it with the pony's pixel position against the 150 px threshold. The cursor position and DrawFront work the same way.

The trouble is that "100" means "pixels per world unit" here, but the code doesn't say so. The same meaning is copied independently into Shlang, Puzir and Cloth. If any one copy drifted, the rope would be drawn away from its physics bodies, or the seat test would fire at the wrong distance, and nothing would flag it. The radian-to-degree literal is the same kind of problem. So I'm replacing every pixel/world conversion in this class with GameScene.SCALE and every angle conversion with TripleMath.RadToDeg. That matches what the sibling classes are doing, so all physics objects read the scale from one place. I considered a per-class static or a small helper method on the swing. That would just recreate the duplication one level up. The scene already owns the pony and the zoom values, so it's the natural home for the scale.

The values have to match exactly, or this stops being a pure refactor. SCALE presumably equals 100, and it should be a float. Puzir currently divides by 100f and now divides by SCALE, so a float SCALE keeps that identical. In this class X, Y and SIZE may not be floats, though. If they are ints, X/100 is integer division today, and X/SCALE with a float SCALE would not truncate. I need to check their declared types before calling the change behaviour-neutral. SIZE/2 is unaffected either way, because that division happens before the scale is applied. RadToDeg should hold the same 57.295776f value.

Some numbers are deliberately left alone. The box half-extents 0.04f, 0.8f and 0.1f are already in world units, so they don't touch the conversion. The 150 threshold and the comment's 160 px seat width are pixel quantities. Only the seat-center conversion feeding the Distance call changes. One consequence: if SCALE ever changes, the seat's on-screen width will no longer be 160 px, because 0.8f is fixed in metres. I'm noting that rather than reworking it here, since this task keeps behaviour the same.

Beyond this class, SCALE and RadToDeg need to exist in GameScene and TripleMath. Other uses of a literal 100 as a scale elsewhere probably still need a look. Puzir's pulse phase still multiplies offsets by 100. That factor is not a coordinate conversion, so it reasonably stays as it is.

A test should build the swing at a known X, Y in a world and check three things. The anchor and each link center should equal the pixel inputs divided by SCALE. Drawing should map seat and rope positions back to the same pixel values minus the offsets. Drawn angles should equal the body angle times 57.295776. It should also pin the seat-drop boundary: with the pony just under 150 px from the seat during DragPony, istouched is true, and at or beyond 150 it is false. Finally, if the constructor's inputs are integers, it should include a non-multiple of 100 to expose any change in truncation.